In the mall goods list, when loading the next page fails (for example a network error), that page is silently lost. The next scroll asks for the page after it, so goods go missing. A failed page should be requested again, and the list should show that loading more failed.

Right now GoodFraPre.onError does nothing, and the page counter has probably already been advanced before the request went out. After a failed load-more, the next onLoadMoreRequested therefore asks for the following pageNo and skips one. GoodsFragment.loadClassifyDataFail only stops the refresh spinner, so the adapter's load-more footer is never reset. I'll have onError step pageNo back when it is above 1, so a first-page failure can't push the counter below 1, and then call the view's loadClassifyDataFail. There, besides stopping refreshGGbView, I'll call loadMoreFail on mGoodsClaListAdapter if it exists. That lets the footer offer a retry and keeps the current list.

The test in MallBrowseJobsTest makes the backend answer search with a failure, triggers load-more, records the calls, then switches back to the normal GOODS reply and triggers load-more again. It asserts that the retried search call has the same pageNo as the failed one.